The focus-change callback in the UI components code relies on types from d0 named r_2 and s_2 and calls an opaque a() method to tell whether focus was gained. These names say nothing, so the callback is hard to read and maintain. Those d0 types now have descriptive names and the callback should use them. How the callback behaves must stay exactly the same.

FocusChangeCallback currently takes an r_2 in onFocusChanged. For both index cases it checks the parameter is non-null, casts it to s_2, and calls a() to get a focused flag. If focused is true it calls b() on the h1_2 controller, otherwise a(), and a null controller makes it do nothing. The Function1 invoke casts its argument to r_2 and returns Unit.INSTANCE. The d0 types are probably being renamed project-wide, with r_2 becoming ResultValue, s_2 becoming SuccessResult and a() becoming isSuccess(). Other files are getting similar renames, for example ToggleIconPair and ComposeUtils. I only need to update the imports, the parameter type, the two casts and the two a() calls inside onFocusChanged, and the two casts in invoke. The control flow and the h1_2 calls stay as they are.

I am not restructuring the duplicated switch arms. Collapsing them would change the class's shape beyond a rename. The stale comment in invoke still says r_2, so I should check it. I also need to confirm that every other user of the old d0 names compiles after the rename. A test should check three things: gaining focus calls b(), losing focus calls a(), and a null controller is tolerated for both index values.